The schema namespace's init class does not compile: its `load()` method calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that `load()` neither catches nor declares. Loading should compile and work, and any failure while the namespace is registered should reach the caller unchanged.

Right now `load()` runs the loading function, then checks that `const__1` differs from `const__2`. For this symbol that check always passes. It then registers the namespace by passing `schema$fn__1135` to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` has no throws clause, so javac rejects the call. The same pattern probably breaks the scope_dependency and spec init classes, so they need the same fix.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller. Any static initializer that calls it could not throw it either, though I still need to check which callers exist. Wrapping the exception in a `RuntimeException` would change its type and message for anyone catching it. Catching it and rethrowing with `Util.sneakyThrow` keeps the original exception object and needs only the `clojure.lang.Util` import. The transaction may retry the callable, but that does not change how errors surface. A test should load the schema namespace and check that it ends up in `*loaded-libs*`.